Several screens and the network interceptor check login by comparing checkLoginState() to the bare number 1. The meaning is easy to miss, and comments have to explain it. I want every caller to compare against one named logged-in state. That keeps the check readable and keeps all callers in step if the value ever changes.

Right now LauncherActivity's mRunnable sends the user to MainActivity only when UserInfoManage.getInstance().checkLoginState() returns 1. Any other value opens LogInActivity. MyFragment, MsgFragment and the header interceptor in AppNetManage use the same literal 1. Each has its own comment saying what 1 means, and those comments can drift. I am adding a named constant on UserInfoManage, STATE_LOGGED_IN, and comparing against it everywhere. I am not touching what checkLoginState returns, so behaviour stays the same as long as the constant equals 1. That is worth confirming where it is defined.

The KDoc on mRunnable should name the constant instead of the number. Because the constant holds the same value, the launcher still takes the same branch for each login state. I still need to search the project for other comparisons against 1 and replace them too. A test should pin that a logged-in state opens MainActivity, that any other value opens the login page, and that the launcher finishes in both cases.